MainActivity and the splash activity carry lint warnings that make real problems harder to spot. There are casts to types the values already have, a local variable that is returned right after it is assigned, and a bare 0 written to the message "status" column where a named read state would say what it means. This is a cleanup only: the code should read clearly and behave exactly as it does now.

The filter summary in MainActivity casts the results of getPos2GenderFilterTextForGUI().get(...) and getObjectId2clubNameForGUI().get(value) to String before appending them. The walked-you loop casts getParseUser("user") to ParseUser. In the splash activity, the result of ParseSignupUtils.parseFacebookProfile(...).get("email") is cast to String. These casts are probably redundant because the maps and the getter are already typed. I still need to confirm that each map is declared with String values. If one is raw, removing the cast would make StringBuilder.append pick the Object overload, which still prints the same text, but the email assignment would then fail to compile. The age helper builds a local ageStr only to return it, so it can return Integer.toString(ageYr) directly.

In the content-values builder, the message status is written as a literal 0. I want MessageProvider.READ there, but only if that constant is 0. Otherwise the stored status changes and unread counts shift. Since behaviour must not change, a test should check that the built values still carry the same status number, and that the filter text still shows the gender and club names unchanged.